The activity's view setup is cluttered with explicit casts on every findViewById call: the ad view, the six station buttons, the six play icons and the toolbar. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The code should be tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and ads load and clicks work as before.

Right now initViews and the AdMob setup in MyActivity fetch each view with an explicit cast. The AdView and the RelativeLayout buttons (buttonBi, buttonUva, buttonInv, buttonMag, buttonDig, buttonPod) are cast this way. So are the ImageView play icons (playBi through playPod) and the Toolbar. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts do nothing except make the lint and IDE redundant-cast warnings fire.

I can drop the casts and let inference do the work. This relies on the project compiling against an SDK where findViewById is generic. Without that, removing the casts would fail to compile. The build should probably be checked for that, though the warnings themselves suggest it already is.

Each field keeps its declared type, so the types the compiler checks against don't change. A wrong cast would still fail at runtime with a ClassCastException, as it would today. The Toolbar type should be whichever Toolbar class the field imports, and that doesn't change either. I could have switched to view binding instead, but that touches layouts and build config for a purely cosmetic goal.

No other file needs to change. There's no new behaviour to test. The existing checks that the activity inflates, the buttons respond to clicks and the ad view loads should keep passing unchanged.